The firmware upgrade test in IotFirmwareTest is flaky. It expects the success callback to be the very last recorded event. Because MQTT messages arrive asynchronously, a late progress event can land after success. The test should pass whenever success is reported, whatever the order.

Right now the test calls presenter.upgrade(FirmwareUpgradeEnum.TY_DEV) and waits until events.has("onSuccess"). It then asserts two things. The first event must be the 25% onProgress entry, and the last event must be onSuccess for TY_DEV. Progress and success both come in over MQTT and are handled asynchronously, so their order is not guaranteed. A final onProgress can be appended after onSuccess, and then the last-element check fails even though the upgrade worked.

I'll replace that check with assertTrue on events.contains of the onSuccess/TY_DEV entry, which needs a new static import of assertTrue, and add a comment explaining why. I could instead wait for every progress message before checking order, but that pins down behaviour the SDK doesn't promise. The check on the first event stays. The upgrade-info checks afterward stay too: upgrade status 0 and version 1.1.0.